The generated fragment classes in this package do not compile cleanly against the Apollo runtime they are supposed to use. Their marshallers and mappers override methods with short names and take reader and writer types that are not the ones the Apollo `ResponseFieldMarshaller` and `ResponseFieldMapper` interfaces declare. The `ResponseField` factories are also reached through an extra qualifier. I want `CompactMultipleNorbeDexUpdateFragment` to line up with Apollo's public reader, writer and field-factory API, the same way its sibling fragments do. That way the generated fragments can build together and read and write responses through the standard interfaces.

Today `CompactMultipleNorbeDexUpdateFragment` builds its marshaller as an anonymous `ResponseFieldMarshaller`. That marshaller overrides `a(writer: RealResponseWriter)`. Its two `Mapper()` factories override `a(responseSource: ResponseSource)`, where `ResponseSource` comes from a bare `response` package. The field arrays are built with `ResponseField.g.forString` and `ResponseField.g.forFragment`. The base fragment is written through `compactMultipleNorbeDexBaseFragment.a().a(writer)`. None of these signatures are what Apollo's interfaces declare. Those interfaces expect `marshal(ResponseWriter)` and `map(ResponseReader)`, and the factories are static on `ResponseField` itself. So the overrides do not actually override anything, and the file and its neighbours do not fit the runtime.

The fix is to speak Apollo's API directly. I will override `marshal(writer: ResponseWriter)`. Both mappers will override `map(responseSource: ResponseReader)`. I will call `ResponseField.forString` and `ResponseField.forFragment` without the `g` qualifier. The nested base-fragment write becomes `marshaller().marshal(writer)`. I considered keeping the odd names and adding adapter shims. Sibling files such as `DrawerChildFragment`, `CompactMultipleDisplayPatternFragment` and `SimpleGridNorbeDexFragment` are moving the same way, though, so a shim layer would only add a second vocabulary to maintain. The writer calls such as `writer.n(...)` stay as they are. I will import `wd.a`, `wd.n` and `wd.g`, which probably supply those short-named writer operations against `ResponseWriter`. Their exact role is unclear and still needs a look.

A few points need care. The outer class still overrides `a()` from `h_2` to hand out its marshaller. The base fragment call now relies on `marshaller()`, so I need to confirm that `CompactMultipleNorbeDexBaseFragment` exposes that name. The `invoke` functions still take `j_2`, while the mappers now receive a `ResponseReader` and pass it to those constructors. I have to check that `j_2` and `ResponseReader` are compatible, or the mapper bodies will not type-check. The `RealResponseWriter` import stays and is probably unused afterward. The base fragment must keep writing into the same writer beside `__typename` rather than under a nested key, so that behaviour stays as the comment describes.

Every generated fragment in this package with the same pattern needs the same treatment. That includes the participant and fragments sub-mappers in the display pattern fragment and the condition-based `forFragment` in the drawer fragment. Any base fragment that is called through `marshaller()` has to provide it.

A test should map a sample response through `Mapper().map(...)` for this fragment and check `__typename` and the base fragment's fields. It should then marshal the result back and assert that `__typename` and the base fragment's fields appear at the same level, with no nested object. A compile-level check that the anonymous objects really override the interface methods would catch regressions in the names.